Several kinds handled by ContextLoaderDispatcher do not work. Kind 7 calls load on a null ReglageSynchroImageSon companion and would crash, and kinds 4 to 6 call licence entry points that do not match how the licence code is now split. Each kind should return the correct value for the given context.

Today kinds 4 and 5 call static-style LicenceApp.demanderCodeActivation and LicenceApp.demarrerEssaiListe, and kind 6 calls LicenceApp.reverifierEtat. LicenceApp is a Kotlin object, and its only re-check entry point is reverifier, which hands its work to enFond and reports through a callback. That cannot supply a return value to a Function0. Kind 7 casts null to ReglageSynchroImageSon.Companion and calls load on it, which can only throw. I route kinds 4 and 5 to LicenceApi.INSTANCE.demanderCode and demarrerEssai. I should still confirm those signatures take a Context. I route kind 7 to the companion's synchroTvActuelle.

For kind 6 I move the body of reverifier's lambda into an internal reverifierEtat(ctx) and have reverifier call it through enFond. The dispatcher calls it synchronously, probably through the mangled name reverifierEtat$app on INSTANCE. A single body keeps both paths writing KEY_STATUS and KEY_LAST_OK the same way. It also avoids copying the logic or blocking on a callback. The helper returns null and writes nothing when verifier's result is not an Etat. Tests should check that kinds 4 to 7 return their targets' results, that kind 7 does not throw, and that kind 6 writes preferences only in the Etat case.